In the takeout details screen, two fields have names that do not say what they hold. The field that stores the currently chosen menu category is called String_menu_type. The boolean that records whether the user came back from the company details screen is called flag. Anyone reading the restore logic or the category filtering has to trace the code to work out what each one means. Both should get names that state their purpose, with no change in how the screen behaves.

In TakeoutDetailsActivity, String_menu_type is written in two places: when a left-list row is tapped, from the row's text, and after loading, from the first entry of list_string. Both times it is then compared against each dish's getMenuType() to fill list_right. The boolean flag is read from the intent's "true" extra. When it is set, prices, total and the selected dishes are restored from the bundle. Neither name says any of this. String_menu_type also repeats its type in its name and breaks the usual Java field style. I am renaming them to menuType and returning. "Returning" fits the existing comment about the "true" extra marking a return from the company details screen.

I am only renaming the Java fields. The intent key "true" stays exactly as it is, because the screen that launches this activity probably puts that key, and changing it would break the restore path. String_menu_type is public, so it could be read from outside the class, for example by one of the list adapters. I still need to search the project for any outside references before renaming it, or the build breaks. The same cleanup is going into FavouriteListActivity, where flag becomes selecting and j becomes unselected, and into TakeoutMainActivity, where MyListener becomes TypeLabelListener with an index field. The comment in TakeoutMainActivity that names the listener has to be updated with it.

No behaviour should change. The category filter still uses equals on getMenuType(), and the restore branch still reads the same extras. A check should confirm two things. First, tapping a category still lists only that category's dishes. Second, coming back from the company details screen with "true" set still restores the prices, the total and the sum shown in text_sum_total.